The fragment callbacks and listeners pass bare integers to setVisibility, for example 0 with a comment explaining that it means visible. That is hard to read and easy to get wrong. These calls should use the named Android visibility constants so the intent is clear without comments.

In NoticeHomeCallback, a successful response hides the loading view, stores the response in noticeHome, renders the notices, and then calls contentView.setVisibility(0). A comment is the only thing explaining that 0 means View.VISIBLE. The value is correct, but a reader has to trust the comment, and nothing stops someone writing 8 where 4 was meant. I'll import android.view.View and call setVisibility(View.VISIBLE), then drop the comment because the constant now says the same thing. Behaviour stays the same because View.VISIBLE is 0.

The same cleanup applies to the retry listeners and BannerSwitchRunnable, where 0 and 8 become View.VISIBLE and View.GONE. In the banner runnable I'm also dropping the Integer boxing and the redundant CharSequence casts. That probably means the bannerIndex field type in HwInfoFragment needs a look too. No behaviour changes, so there's nothing new to test. It should still compile, and content should still become visible after a successful load.